In the legacy HTTP requester, the local variable that holds the result of executing a request is called `execute`. It reads like a verb or a method call, not like the response object it is. The code then calls `execute.getEntity()`, `execute.setEntity(null)` and `execute.getStatusLine()`, which makes the two request paths harder to read and review. The variable should be renamed to describe what it holds, the HTTP response. Behaviour must stay exactly the same. The aim is clarity for anyone maintaining this older code path.

Two methods in this class do the same thing. Each stores the request in `lastRequest`, calls `client.execute(request)`, and keeps the result in a local named `execute`. The first method reads the entity and the `Content-Encoding` header, detaches the entity with `setEntity(null)`, and then checks the status line for a 2xx range using `HttpStatusUtils.inRange`. The second method builds an `HttpResponseBody` from the entity. When the body's content length is negative, it falls back to parsing the `Content-Length` header, and it detaches the entity at the end. The name `execute` shadows the method name visually, so calls like `execute.getFirstHeader(...)` look odd and slow the reader down.

I'm renaming the local to `response`, because that matches its type, `HttpResponse`. I'm leaving the structure alone. I considered pulling the duplicated execute-and-read logic into a shared helper, but that would change control flow around the try/catch blocks and the client shutdown handling. That is more than a naming fix should touch. I need to check that no other local or field called `response` is already in scope in either method, since a clash would cause a compile error or a shadowing surprise. Other uses of `execute` in this file outside these hunks probably need the same rename, so I'll check for them.

Since this is a pure rename, behaviour does not change. The existing tests on both request paths should pass as they are: the status-range check, the detached entity, and the `Content-Length` fallback. No new test is needed beyond a compile check and running those tests.